The country, state and city pickers in the hospital and pharmacy search screens are built in `onCreateDialog` with local names that have nothing to do with what they hold: `mnth`, `noplayers`, `cit`, `playersalert`, `playersalertn`. Anyone reading or editing these pickers has to work out which builder belongs to which dialog. The locals should be named for the picker they build, consistently across both screens, so the code is easier to maintain. Behaviour must not change: titles, item lists, selection handling and dialog removal after a choice all stay as they are.

In the hospital screen, `onCreateDialog` switches on CON, STA and CIT. Each case builds an `AlertDialog.Builder`, sets a title ("Select Country", "Select State", "Select City"), and passes the matching static array to `setItems`. The click listener writes the chosen value and calls `removeDialog` with the same id, so the next `showDialog` rebuilds the dialog from the current array, as the existing comment says. The builders are called `mnth`, `noplayers` and `cit`, and the result is stored in `playersalert`, which starts as null and is returned at the end. None of these names says what the variable holds.

I'm renaming only. The builders become `countryBuilder`, `stateBuilder` and `cityBuilder`, and the returned dialog becomes `alert`. I'm keeping the single-exit shape here: one variable, `break` after each case, return at the bottom. I could switch to returning directly from each case, but that would change the structure, and this is meant to be a pure rename. The pharmacy screen already returns from each case and uses a separate `playersalertn` for the city dialog. There I'll apply the same builder names, rename `playersalert` to `alert`, and rename `playersalertn` to `cityAlert`, again without changing its structure. The anonymous listeners refer to the arrays and views, not to the builder locals, so nothing inside them needs touching.

Because only local names change, the compiler does most of the checking. Any leftover old name fails to build, and duplicate names are impossible because each builder is declared once. A test, if one is written, should confirm that each dialog id still produces a dialog with the right title and items. It should also check that picking an item fills the matching field and that reopening the picker shows the updated list.